Every screen launched from the main navigation drawer passes its "drag_position" extra using an opaque, cryptically named reference, e.i.c.a.d_2.LEFT. This applies to the specification table, my notes, and the report card preview, and the home-screen listeners do the same. Nobody reading the code can tell what this value is or which drag library it belongs to. It is fragile and hard to maintain. The launch sites should refer to the drag library's own position type by its real, readable name. The behaviour must stay exactly the same: each screen still opens draggable from the left side.

Right now each branch of the drawer's click handler builds an Intent for SpecificationTable, MyNote or Preview_My_Repors_Card. It attaches "idSemestre" with the selected semester id and "drag_position" with e.i.c.a.d_2.LEFT. That pattern repeats in six places in this file, two per target screen. The home-screen listeners in app.handlers use the same value too: SpecificationTableListener, SpecificationTableAltListener, ScheduleWebCallback and SecondScheduleWebCallback. The value is meant to tell the opened screen which side to drag from, as a comment in one of those listeners says. But the name gives no hint of what type it is. It ties every caller to a reference that is unclear and could break silently.

The real type is the dragger library's DraggerPosition enum, com.github.ppamorim.dragger.DraggerPosition. The fix is to import it and pass DraggerPosition.LEFT everywhere. I keep the same constant, LEFT, and the same extra key, "drag_position", so the receiving activities read back the same thing. I don't want to switch to a string or int extra with my own constants. That would force every receiver to change how it parses the extra, and it would drift from what the library's own activity base expects. Using the library enum keeps the Serializable value the library already understands.

For edge cases, the receiving side probably casts getSerializableExtra("drag_position") to DraggerPosition. If any receiver still casts to the old unclear type, there will be a ClassCastException at launch. So the receivers, and anything that declares or aliases e.i.c.a.d_2, still need a look to confirm the types line up. I also need to check the build dependency that supplies com.github.ppamorim.dragger, so the import resolves. SecondScheduleWebCallback puts the same extra twice. That is harmless, since the second put simply overwrites the first, and I leave it alone. Other call sites may exist beyond the ones I've listed, so I should search the project for every remaining use of e.i.c.a.d_2.

What else has to change: this file gets the new import next to the other library imports. Each of the six putExtra calls switches over, and nothing else in the switch branches changes. The semester-lookup loops, the break statements, and the ordering all stay as they are. The four handler classes get the same treatment. The listeners still implement e.l.a.b.m, which is outside this task.

A test should launch each drawer entry, and each home-screen listener, and capture the started Intent. It should assert that "drag_position" deserializes as an instance of DraggerPosition equal to LEFT. It should also assert that "idSemestre" and, for the web callbacks, "url" are unchanged. A smoke check that each target activity opens without a cast failure would pin down the receiver side.